In the stock list, the percentage change in each row's badge beside the up/down arrow is cut off. The whole value, such as "0.98%", should fit in the space left after the arrow and padding. The stocks test should check this with real text measurement, so a badge too narrow for its text fails the test.

The stocks test already waits for a saved stock's live quote and asserts that item_stock_point holds "0.98%". That assertion only reads the text, and a TextView keeps its full string even when the view is too narrow to draw it. So the test passes even when the badge clips the percentage. The fix in the row layout for the badge is in another file, and the width it needs still needs a look there. Here I want to pin the visible result: the measured width of the text must be no more than the view's width minus getCompoundPaddingLeft and getCompoundPaddingRight. Those compound paddings include the space taken by the arrow drawable.

Under Robolectric's default graphics, Paint.measureText probably does not return real glyph widths, so the check would prove nothing. I am annotating only this test with GraphicsMode NATIVE, not the whole class, so that text is measured as it is drawn and the other tests keep running as before. I use rowView to get the actual laid-out TextView, because getWidth is only meaningful after layout.